The address screens read items from their list adapters with explicit casts to AddressResultsModel, even though the adapters' data already holds that type. These casts add noise, trigger redundant-cast warnings, and hide the real element type. The cleanup should leave behavior unchanged.

In the delivery-address screen, the tv_editor click handlers for both mAddressListAdapter and nAddressListAdapter pass data[position] to AddaddressActivity.startActivity with an "as AddressResultsModel" cast. The shop address item decoration does the same for node and preNode when it compares usableShopState. These adapters are probably typed on AddressResultsModel, so the casts do nothing except mask a mismatch if one were ever introduced. Dropping them lets the compiler check the types. I prefer that to keeping the casts or switching to safe casts, which would only defer the failure to runtime.

Once the casts are gone, the decoration file no longer needs its AddressResultsModel import. I still need to confirm that each adapter's generic type really is AddressResultsModel, including SelectShopAdapter behind mAdapter. Otherwise the code won't compile. The index and position guards stay as they are, so nothing changes at runtime. A build with no cast warnings is the check. Tapping the edit action and scrolling past group boundaries should still behave the same.